Applying filters in FilterContactFragment has no visible effect when a screen with the same tag is already further down the back stack. The home screen comes back showing the unfiltered list instead of the filtered one. Filters the user applies should stay in force when the next screen opens, so filtering works no matter how the user reached the filter screen.

When HomeScreen gets a new fragment under a tag that is already on the back stack, it pops that entry inclusively before it replaces and adds the new one. That keeps each tag on the stack at most once. The trouble is that popBackStackImmediate resumes every fragment between the top and the popped entry. If the home fragment is among them, its resume clears the filters that FilterContactFragment has just applied, and the new screen opens without them. The fix I would rather avoid is suppressing the reset in the home fragment's resume. That lifecycle is probably relied on elsewhere, and the reset itself is right in other cases.

So I'll drop the pop and always put the new fragment on top, even if that means a tag can appear twice in the stack. The branch that shows an already-held fragment again, the one PendingCardsFragment passes back, does not change. Neither does the null/home branch that calls showHome, and the Javadoc needs rewriting to match. A test should apply filters through FilterContactFragment with the home fragment below on the stack. It should then check that the filters survive once the next fragment is shown and that no pop resumes the home fragment along the way.